The letter-tile helper that draws a page's fallback icon lives under an unclear package and object name with an unclear method name (a9.e_2.i0). Callers can't tell what it does. It should have a descriptive name in the app's UI utilities package, with the same behaviour.

When no favicon is stored, AppUtils builds a BitmapDrawable from a bitmap of the host's first letter, uppercased, or an empty string if there is none. It does this in two places, each calling a9.e_2.i0. The object's doc comment says what it is, a letter tile standing in for a missing favicon, and so does the comment at the first call site, but the name a9.e_2.i0 does not. The fix is to move the object into app.ui.utils, rename it LetterTile and rename i0 to create. The body stays as it is: a 40dp square ARGB_8888 bitmap with the letter drawn centred. A wrapper function with a better name would leave the unclear name in the codebase, so a straight rename is better.

Both call sites here switch to LetterTile.create and keep the same argument. The empty-string case for a host with no letter is unchanged. Any other callers of a9.e_2 probably need the same update, and any import of the old package has to be dropped. @JvmStatic is kept, so Java callers would use LetterTile.create. A test should check that create returns a bitmap of KeyboardUtils.dp2px(40) on each side, both for a letter and for an empty string.